If the user unpairs a device from its settings screen and then goes back before the screen leaves on its own, the app can stop running. About half a second after the unpair, the screen still tries to leave even though it is already gone. Leaving the device settings screen at any moment after an unpair should never crash the app. The user should end up on the devices settings list. The same care should apply to unpair event handling on the devices list screen.

Today, handleUnpairEvent in FragmentDeviceSettings posts a Runnable on the main looper with a delay of 500 ms, and that Runnable calls findNavController().popBackStack() without any condition. If the user presses back inside that window, the fragment is popped and its view is destroyed. The Runnable still fires. findNavController on a detached fragment, or one with no view, probably throws, and if it does not throw it would pop a second destination the user never asked to leave. Also, teardown only calls compositeDisposable.clear(). The observer on deviceSettingsViewModel.peripheralEvent stays in place until the view lifecycle ends, so a late event could probably still run handleUnpairEvent while the fragment is being torn down.

I could keep a handle to the Handler and remove its callbacks on teardown. But the Runnable is anonymous and made inline, and a guard inside it is smaller and covers every exit path. So the posted block checks isAdded and view != null before it navigates. In the same teardown where the disposables are cleared, I also remove the viewLifecycleOwner observers of peripheralEvent, so no unpair event reaches a screen that is going away. FragmentDevices has the same pattern next to connectionDelayHandler.removeCallbacks and compositeDisposable.clear, so it gets the same observer removal.

The test needs a real NavHostFragment in a Robolectric FragmentActivity. It inflates main_flow with the devices graph starting at nav_devicesSettings_dest and navigates to nav_devices_deviceSettings_dest with a macAddress. It then calls unpairSelectedPeripheral on the service-scoped view model, pops back straight away, and idles the looper. It must check two things: no exception is thrown, and the current destination is still nav_devicesSettings_dest, so the delayed pop did not also remove the list.